GHBaseAction has a few rough spots that make it harder to read and maintain. The request path sets the data map on `data` twice in a row. It force-casts the body map to `HashMap` just to pass it to the URL debug helper. `notifySuccess` compares against a hard-coded `1000` instead of the success code used elsewhere in the class. `postHttpError` copies its parameters into throwaway final locals. Tidy these up without changing behaviour.

In the post path I log the request, call `GHDebug.debugUrl` with `(HashMap) body.getBodyMap()`, bump the retry count, and then call `data.setOther(body.getDataMap())` twice. The second call is pure duplication, so I drop it. The cast is noise at best, and a `ClassCastException` waiting to happen if `getBodyMap` ever returns a different Map. So I pass the map straight through. That only compiles if `debugUrl` accepts the body map's declared type, which I still need to check in GHDebug. If it takes `HashMap`, I widen its parameter to `Map` rather than keep the cast.

`notifySuccess` clears the retry count when `code == 1000`. Meanwhile `postHttpError` already tests `resultCode != SUCCESS_CODE`, so I use `SUCCESS_CODE` in both places. That keeps the meaning of "success" in one spot. It assumes the constant's value matches the literal `1000`, so I confirm that before swapping. In `postHttpError` I mark `body` and the renamed `responseContent` as final parameters and use them directly in the anonymous Runnable, instead of copying them into `finalBody`/`finalResponseContent`. The 501 exclusion and the background thread stay as they are. A test should pin down three things. The retry count is cleared on the success code and kept otherwise. `sendHttpError` gets the same body and response for non-success, non-501 requests. `setOther` still receives the data map.